The dialog misbehaves in two ways. When it is built with a layout type that matches none of the known types, onCreate never sets any content, so nothing sensible appears. When the web variant is cancelled, its web view stays alive after the dialog is gone and holds on to memory and resources. Unknown layout types should fall back to the normal dialog, and cancelling should release the web view.

In onCreate, the layout-type chain calls showWebDialog, showChannelAcctReplaceDialog or the other type-specific builders. It has no final else, so an unmatched mLayoutType leaves the dialog without content. I'll add an else that calls showNormalDialog as the default. showNormalDialog just inflates mLayoutId, sets it as the content view and calls mOnLayoutInflateResult when it is set. Whether a given layout id still makes sense as a plain normal dialog probably needs a look at the callers.

showWebDialog keeps the CommonWebView only in a local variable, so nothing can reach it later to destroy it. I'll store it in a field, mWebView, and override cancel. My override calls super.cancel first, then removeAllViews and destroy on the web view, then nulls the field so a second cancel does nothing. Other dialog types never set the field, so the null check covers them.

I'm hooking cancel rather than dismiss, which means a plain dismiss (for example, from the OK button) probably still leaves the web view alive. That path needs checking.

Tests should show that an unknown layout type gets the normal layout and the inflate callback, and that cancelling a web dialog destroys the web view exactly once, even if cancel is called again.